The event listeners for the old homework screen (video playback, fullscreen and orientation handling, lesson tab switching, the exit and error dialogs, feedback submission) are being moved out of the activity into their own classes. Once moved, they can no longer reach the activity's private views, playback state or helper methods, so the screen stops building. The listeners need a way to read and update that state and trigger those actions from outside, so the homework screen keeps working exactly as before. The activity's fields should still be hidden from the rest of the app.

The old homework activity keeps its state in fields such as controlbar, coverImage, currentIndex, currentOrientation, mHomeworkHid, mHomeworkId, mLessons, mediaController, videoView and fullScreen. It also holds two dialogs (dialog, dialog2), the feedback EditText feedBackContent, the listLayout container, the textLeft and textRight labels, exerciseTime, note, the tab1 to tab3 TextViews, videoLayout, LANDSCAPE, clarity and mSavePosition. Its behaviour lives in methods like exitFullScreen, postPlayEnd, selectTab1 to selectTab3, showExitHomeworkDialog and postFeedback. Nested or anonymous listeners could touch all of this directly. Standalone listener classes can't, which is why they no longer compile.

I plan to give the activity a block of public static methods that each take the activity instance. Each one reads a field, writes one, or forwards to a private method. I prefer this to making the fields public. VideoDetailActivity does have public fields, and that would be quicker, but it would expose every field to the whole app. DoHomeworkActivity is getting the same kind of static accessor block, so keeping both homework screens consistent is worth something. A static method that takes the activity also works for a listener that only holds the activity reference. It doesn't force the listener to be tied to an inner-class instance.

I'm naming the accessors after what the listener uses them for, not after the field. Gesture-handling code calls listLayout the gesture layout, and list code calls it the list container, so both names return the same view. textLeft and textRight likewise get both gesture and label names. exerciseTime is exposed as the hint text. The selectTabN methods are exposed as first, second and third lesson selection, with the command flag passed through unchanged. I expect the aliasing to be harmless because every getter returns the live object and not a copy. One thing I'm less sure of: setQuestionType writes the same clarity field as setProgressValue. Before relying on it, I need to check against the listener that calls it whether that is really the intended target.

The edge cases come from state that the listeners change and not just read. currentOrientation, LANDSCAPE and clarity get setters, so an orientation or progress change made inside a listener lands on the activity's field. A later read from the activity or another listener then sees the new value. Boolean state such as fullScreen is read-only here. That is fine as long as the listeners only change it through callExitFullscreen, which runs exitFullScreen and keeps its side effects together. The dialog getters can return null if a dialog hasn't been built yet, so the listener code probably still needs its existing null checks.

Beyond this file, every moved listener has to switch from bare field access to these accessors, and the call sites need a careful look. Two different names pointing at one field makes it easy for a listener to pick up the wrong view without the compiler noticing. The other screens being refactored the same way need their own accessor blocks, and those are being added alongside this one.

A test should pin down that each accessor returns, or sets, the exact field its body names. It should cover the aliased pairs in particular, and confirm that a setter followed by the matching getter round-trips. It should also check behaviour at screen level: exiting fullscreen, switching between the three lesson tabs, showing the exit dialog, reporting play end and submitting feedback should act as they did when the listeners lived inside the activity.